The login screen's composable code calls its helpers by names that don't describe them. The username field comes from something called `StringDecryptor2`, the confirm button from `CardSurface.Button`, and the confirm handler is `ConfirmClickAction`. The caller that restarts the screen also uses unrelated route and request types. I want these names to match what each piece does, with identical behaviour, so the login flow can be read and maintained.

Today the login screen remembers a `StringValidateAction` and passes it to `StringDecryptor2.InputField` along with the field modifier, label, colours and style. It also remembers a `ConfirmClickAction` wrapping `onConfirm`, rebuilt only when `(dirty & 0x380) == 256` or nothing is cached yet, and hands it to `CardSurface.Button`. The calls work, but the names mislead: nothing here decrypts anything, and the confirm wrapper just forwards to the callback it holds. I'll point the screen at helpers whose names say what they do. I'm renaming instead of adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Argument order and the packed flags stay exactly as they are: 805309488, 0 and 15744 for the field, and `dirty << 3 & 0x380` and 497 for the button. If I touch those I risk shifting a parameter's changed bits. The restart wrapper `ChainedSubmitAction` also has to call `LoginScreenKt2.LoginScreen` with `NavHostController` and `ForgetUsernameNewUsernameScreenData` in place of the old route and request types. Other callers probably need the same update. A test should check that the username field and the confirm button still render. It should also check that one tap calls `onConfirm` once, and that the remembered handler is rebuilt only when `onConfirm` changes.